String values that contain quotes or backslashes don't survive a write and read back. When the reader reads a quoted string, it drops the escaping backslashes, so the value that comes back differs from the one written. Quoted text in the middle of a token, such as a where clause, can also be cut at a terminator character inside the quotes. Written values should read back unchanged.

Today readToken treats a backslash as a toggle and never appends an escaping backslash, whether or not it is inside quotes. Only a token whose first character is a quote gets in_string set, and the check after each read can only end a string, never start one. So inside a quoted constant the backslash before an inner quote or backslash is lost. CMValue.setSerialized then gets text with nothing left to unescape. A quote that appears later in a token, as in a where clause, is not tracked, so terminators and notAllowed characters inside it end or reject the token.

I'll keep backslashes while in_string and leave unescaping to setSerialized, so escapes are undone in one place. Outside quotes the old behaviour stays: "\\" yields one backslash and a lone one is dropped. An unescaped quote toggles in_string, but it may only open a string when the quote is not itself a terminator. Otherwise a closing-quote terminator would become an opener. The other places that read or build constants need to keep backslashes the same way: the insert value parser and CMQuery's variable substitution, which should write values escaped. A test should insert a value holding an escaped quote and backslash and select it back by an equal where clause.